The listing-details flow in AppNavigator still builds its search controller and its "Connect LDP Opened" analytics event through the old application-level and analytics entry points. It should use the search module's controller factory and the listing-aware event builder, so the navigator keeps working with the reorganised search and analytics APIs.

Right now, before running a search, the navigator gets its controller from BaseApplication.createSearchService(). It sets the HomeAnnotationSearchCallback listener first so that no callback arrives without it. When an annotation comes back, it tracks a first event. It then puts segmentSourceValue under "source" and sends the Segment event through AnalyticsEvent.withProperty(name, annotation, properties). Other call sites are moving to their new homes at the same time: the share request now lives in the tasks package, and user type is read from the app's hsAnalytics instance. The search controller probably belongs with MapSearchController now, so I create it with MapSearchController.createInstance(). For an event built from a listing annotation, AnalyticsEvent.withListingProperties looks like the right builder. I am not adding a local wrapper around the old calls, because that would only hide the migration.

Two behaviours have to stay as they are. The listener must be assigned before searchCriteria is called. The "source" property must still be added only after the first tracking call, so that only the Segment event carries it. I still need to check that withListingProperties takes the same arguments (name, annotation, mutable properties) and derives the same listing fields as withProperty did. A test should pin down that "Connect LDP Opened" carries the listing properties plus the source, and that the detail intent still opens.